The shared, merged libRes bundles for German, Italian, French and Spanish report the wrong library name and description. They show a sub-library's entries, such as "File Actions Library", in place of the library's own. Each locale should return the same Name and Description as the base bundle.

Each localized libRes bundle is a concatenation of several part bundles. In the German one, the File Actions section (from 003_part) still carries its own "Name" and "Description" entries. Those keys are also defined for the library as a whole. ListResourceBundle loads the entries in order, so a later entry for a duplicate key overwrites the earlier one. So getString("Name") in German yields "File Actions Library" and a filesystem-actions description. The Italian and French bundles have the same problem with the NT Services section, and the Spanish one with the Cluster section.

I am deleting the pair from the sub-library section instead of renaming the keys. Nothing should look up a sub-library's Name under a different key, and deleting means the bundle no longer defines those keys twice. The section comment stays so the origin of the following keys remains clear. Other locales, such as ja, probably need the same check. The test should loop over es, de, fr, it and ja and assert that Name and Description equal the root bundle's values.